The track info screen misbehaves in several ways. For local and asset tracks, the artist, album and year read from the file are thrown away, so the dialog only shows the title and description. When reading the tags fails outright, the progress dialog simply vanishes and nothing is shown, even though the title and description are known. When info cannot be fetched at all, the spinner disappears with no message. Stream lookups that fail also do not remember the stream, so later requests probably fetch it again. The screen should show what is known and report failures clearly.

Today checkStreamMetadata builds anonymous listeners inline. For live streams a ShoutcastMetadataListener passes the result to showTrackInfo, and on failure it clears pendingItem and metadataTask and only posts removeDialog(3). For other items an AssetFileDescriptorListener receives a TagData but ignores it and calls showTrackInfo with LoadResult.none(), so the tags never reach the dialog. Its failure path, the catch path around AssetInfoTask, and the else branch near the top that skips checkStreamMetadata all post a bare removeDialog(3). The user sees the spinner close and nothing else.

The package already has TrackInfoLoadListener and TrackInfoFallbackRunnable, which take the activity and the item. The first fills artist, album and year from a TrackInfo, using empty strings when the result is null, and takes trackInfoTitle and the description from the item. The second fills the fields from the item alone. I want the asset path to use TrackInfoLoadListener so the tag fields reach dialog 2. I want the exception path to post TrackInfoFallbackRunnable, so a failed read still shows title and description instead of nothing. For streams I add a small static TrackInfoCallback that implements StreamInfoTask.Callback. onResult forwards to showTrackInfo with the item it was created for. onError stores the html into lastHtml only when callState is -3 or -1 and leaves it alone for any other state. That matters because a live stream whose uri equals lastHtml is not fetched again. For the plain no-info branch I add TrackInfoErrorRunnable, which removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It leaves the track fields and dialog 2 alone.

I use named static classes rather than growing the anonymous ones. They hold the activity and item explicitly and match the existing helpers. Two activity methods have to become package-private for them: showTrackInfo and showTitleBlink. The helper classes currently call finishTrackInfoDownload, prepareTrackInfoDialog and applyTrackInfo, and the two helpers order the preparation step differently. I'll make both do the same small steps instead: call showTitleBlink, which stops blinking and leaves the time visible, set the fields, reset trackInfoScrollY to 0 so a reopened dialog starts at the top, set showingTrackInfo and show dialog 2. Alongside this, LoadResult.none() becomes LoadResult.empty(), both where no metadata is passed for an already-seen live stream and in the check inside showTrackInfo that suppresses the shoutcast text. AssetInfoTask has to accept the TrackInfoListener type, and that change sits in another file.

There are some edge cases. showTrackInfo still clears metadataTask and pendingItem. The exception path still clears both before posting. The new listeners no longer clear them on their own; success goes through showTrackInfo for streams. I still need to check that the asset task cannot leave pendingItem set after TrackInfoLoadListener runs. TrackInfoCallback.onError does not remove dialog 3 itself. The doc comment promises every outcome removes it, so I need to confirm that StreamInfoTask always follows an error with a result, or the spinner could stay up. I'll narrow the comment so it no longer claims pendingItem and metadataTask are cleared on every outcome.

Most UI work still runs through the handler, and every post stays guarded by handler != null, though TrackInfoLoadListener calls removeDialog and showDialog directly.

Tests should cover these cases. An asset read with tag data shows dialog 2 with artist, album and year. A null TrackInfo gives empty strings, not nulls. An exception while starting the asset task still shows dialog 2 with the item title and description and a scroll position of 0. The no-info branch removes dialog 3 and shows the toast without opening dialog 2. onError sets lastHtml for -3 and -1 and leaves it unchanged for other states. Passing LoadResult.empty() produces an empty shoutcast line.